Inserting an IP record whose nonzero id already exists silently overwrites the stored row. Re-inserting a record with a known id should instead leave the existing row untouched, so saved data is not clobbered by repeated or stale inserts. Item records have the same problem and need the same behaviour.

Right now the insertion adapter for `IP` builds an `INSERT OR REPLACE` statement with `nullif(?, 0)` on `id`. An id of 0 becomes NULL, so a new key is generated. A nonzero id that collides replaces the whole row, which means `ip` and `cmdId` are overwritten by whatever the caller passed. The conflict strategy is the cause, so the fix belongs in the conflict clause. Switching to `INSERT OR IGNORE` keeps the nullif handling for fresh keys and makes a collision a no-op. I'm not adding a read-then-write check in the DAO. That would cost an extra query and could race with other writers.

The `Item` adapter uses the same pattern, so it gets the same change, and I'll update the comments to match. With IGNORE, the row id probably comes back as -1 on a conflict, so callers that use the returned id need a look. Tests should insert with id 0 twice and get two rows. They should also re-insert an existing id with different values and confirm the stored row is unchanged.